The alarm fragment's view setup has become hard to read. The click handlers for the time, repeat and sound rows are over-indented relative to their enclosing lambdas. The "never" case in the repeat-label switch is misaligned. A comment about the root touch listener sits apart from the listener it describes, with an unrelated "Set view colors" comment placed above it. Several methods also copy the alarm manager field into a local for no reason. I want this code tidied so that it reads plainly and reviews easily. The fragment's behaviour must stay exactly the same.

Right now `onCreateView` puts the "Set view colors." comment directly above `view.setOnTouchListener((v, event) -> true)`. The explanation of that listener, that it consumes every touch on the root so nothing falls through to views beneath the fragment, comes after the call, and it speaks of "the touch listener above". A reader meets the colour comment first and has to look back to understand the listener. I want the explanation to sit directly above the listener. The "Set view colors." comment can then lead into the block that reads `_feature._backgroundColor` and `_foregroundColor` and applies them.

The three click listeners for `alarmTimeContainer`, `alarmRepeatContainer` and `alarmSoundContainer` have bodies indented far deeper than the lambda opening. That makes it look as though they are nested inside something they are not. I'll bring each body back to one level inside its lambda. The code inside does not change. The time picker still gets a three-slot `Bundle` with "titleResource", "hour" and "minute". The repeat dialog still builds a seven-element `activeDays` array from `_alarmManager._alarmActiveDays`. The sound dialog still uses `_soundNames`. The same pattern shows up in the switch on `activeDays.size()`: case 0's `setText(R.string.feature_alarm_repeat_never)` and its `break` are misaligned, so I'll line them up with the other cases.

The time listener, `onTimeSet` and `onListItemsSelected` each start by copying `_alarmManager` into a local `alarmManager`, and the time listener also copies the hour and minutes into locals. None of these locals do anything. The field is only read, and each body is short enough that using `_alarmManager` directly is clearer. I could keep the locals and just fix the indentation, but they add lines and a second name for the same object. The only case for them would be that the field might change during the call. These bodies run synchronously on the UI thread and nothing inside them reassigns the field, so reading it each time gives the same object. Where `_alarmManager` gets assigned is worth a quick check, just to confirm nothing swaps it between reads.

Behaviour has to stay identical. `onTimeSet` still writes the hour and minutes to the manager, persists them under "hours" and "minutes" with `apply()`, and calls `setAlarmEnabled(true)` only when `_isAlarmOn` is true. An alarm that is off therefore stays off. `onListItemsSelected` still loops over all seven indices, writes `selected.contains(i)` into `_alarmActiveDays` and under the "d" + i key, applies once, and re-enables only when the alarm is on. In the picker bundle, inlining the reads of `_alarmHour` and `_alarmMinutes` means they are read at click time, which is the same moment the locals were read before.

Nothing outside this class needs to change. The public and listener method signatures stay the same, and no new names are introduced. `AlarmManager` here is probably the project's own class rather than the Android one. Dropping the locals removes the only places that named the type in these methods, so I'll check whether that import is still used elsewhere in the file before deciding to keep it.

Since this is a readability cleanup, existing tests covering the fragment should pass unchanged. Any test that exists or gets added should fix the observable behaviour. Setting a time while the alarm is on should persist "hours" and "minutes" and re-enable the alarm, and doing so while it is off should not enable it. Selecting a subset of days should write all seven "d" keys, with false for the unchecked ones. An empty selection should show the "never" label.